The tests for the treatise reader screen leave much of it unchecked. The full-screen reader is opened, but the test never checks what happens when a figure link inside the article is tapped. The reader's own toolbar popups also have no coverage: the font-size picker, the favourites rating bar and the section outline. I want tests that go through these flows and check what the user actually gets. That means the chosen text size is applied and remembered, the rating is saved for the article, and picking a section scrolls the article to it.

Right now the full-screen test builds FullScreenArticleActivity from the started intent and binds the result to a local `reader` variable that is never used. It then checks only the loaded HTML and the article title, both through static fields on the activity. Nothing drives the WebView's link handling. So the path where an "emc:#figure/..." URL is intercepted and opens the figure popup can break without any test failing. I'll drop the unused binding, take webView_article_onFullScreen and its shadow WebViewClient, and call shouldOverrideUrlLoading with "emc:#figure/figF1". After that I idle the looper and assert that popup_icono is showing. The idle call is probably needed because the popup may be posted to the main looper rather than shown synchronously.

The second gap is the three toolbar buttons on FicheTraiteActivity: fontButton, favorisButton and planButton. Each one opens a popup window. The content of a popup is not part of the activity's view hierarchy, so fiche.findViewById cannot reach it. I'll add a small helper, lastPopup, that reads the window manager's shadow (ShadowWindowManagerImpl via Shadow.extract on the WINDOW_SERVICE) and returns the most recently added view. That view is the popup that was just opened. Going through the window manager beats reaching into private fields on the activity. It also checks the popup the way the user sees it, as a window that actually got added.

For the font picker, I click the third child of the popup's scroller container. I then assert that the content WebView's settings report WebSettings.TextSize.LARGEST and that AppUtils.fontSize is 3. Pinning the global AppUtils.fontSize matters as well as the WebView setting, because the stored size is probably what gets reapplied when other articles open. This depends on the option order inside the scroller, so the child index is brittle if the layout is reordered. That is acceptable for now.

For favourites, I take the RatingBar from the popup and call its listener with rating 4 and fromUser true, as a touch would. Then I open a FavorisDao on the application context and check that findByArticle("A1").position is 4, closing the DAO afterwards. Checking the database rather than the widget state pins the real effect. The article id "A1" has to match whatever the existing open("fichearticle") fixture loads.

For the outline, I look up the ListView in the plan popup. I can only reach it through the raw resource id 2131296906, since no named R constant is handy for it here. That is unclear and fragile, and it may be worth switching to a proper R.id later. I then performItemClick on position 0 and assert that the WebView's last loaded URL is "javascript:goToByScroll('sec1')". That confirms the first section's anchor is passed to the page's scroll function.

All of this stays in the test file. It needs new imports for Context, ViewGroup, WebSettings, ListView, RatingBar, List, Shadow, ShadowWindowManagerImpl and FavorisDao, and no production code changes. One risk is test order. AppUtils.fontSize and the static fields on FullScreenArticleActivity are global, so the existing setup probably needs to reset them, or other tests may see a leftover font size of 3.